CommonStringDialog inflates its layout and looks up its child views with raw integer resource ids rather than named R references. Those numbers say nothing about which view they mean, and they break silently whenever resource ids are regenerated. The dialog should refer to its layout and views by name so the code stays readable and correct across builds.

Right now onCreateView inflates layout 2131558611 without a parent. It then binds views by hand in the same order generated view binding uses. It checks a LinearLayout at 2131361977 for presence, then content, then ivClose, then title, then an ExcludeFontPaddingTextView at 2131363102. It tracks missingId so the first absent view gets reported. Some lookups already use R.id.content and R.id.title, so this mix of named and numeric ids is inconsistent. Any literal that no longer matches the generated R class would either fail a lookup or report a meaningless id.

I'm swapping the literals for R.layout.common_string_dialog, R.id.bg_content and R.id.tv_count. The nesting, the null checks, the missingId bookkeeping and the CommonStringDialogBinding constructor arguments stay as they are. I'm not switching to CommonStringDialogBinding.inflate: that is a larger change, and the sibling dialogs get the same literal-for-name treatment, so this stays consistent with them. I still need to confirm that the R import in this file points at the app's package. A test should inflate the dialog and check that every binding field is non-null.